The presenter hook that builds a page's parent model is called `startPage`. That name sounds like a lifecycle event, not a factory, and sits oddly beside `createModel`. Subclasses and their doc comments should use a name that says the method creates the parent model.

In `PhoneChangePresenter`, `startPage` is an override from `BaseParentPresenter` that returns `newModel()`, the same factory `createModel` uses. Each call to `newModel()` also replaces `smsModel`. The name hides the fact that the hook creates and returns an `IBaseParentModel`, and the Javadoc on `newModel` repeats that name. The fix is a plain rename to `createParentModel` in the base class and in every override, including `FindPasswordPresenter`, `RegistStep2Presenter`, `PhoneCheckPresenter`, the album tag presenters, `VideoPresenter` and the others. The comments that mention the hook need the same rename. Behaviour stays as it is.

I am not adding a deprecated alias. The method is protected, and keeping two names invites overrides of the wrong one. Because these are `@Override` methods, the compiler will flag any subclass I miss. I still need to check the base class and any direct callers of `startPage`. A test only needs to confirm that `createParentModel` still goes through `newModel`, so `smsModel` is set before `loadVerifyCode` runs.